Several classes in the mod, this mixin among them, spell out fully qualified Minecraft type names inline, for example in the Optional holding the structure holder. That makes the code noisy and harder to read. Those references should use ordinary imports so the code is consistent and readable.

In ChunkGeneratorMixin, the lookup of the atoll structure through serverLevel.registryAccess().lookupOrThrow(Registries.STRUCTURE).get(structureKey) is stored in a local typed as Optional of net.minecraft.core.Holder.Reference of Structure, fully qualified inline. The file already imports from net.minecraft.core, including BlockPos, so there is no reason for the long form. I'll import net.minecraft.core.Holder and write Holder.Reference. I'm importing Holder rather than the nested Reference class so the type still reads as a holder reference and matches how Minecraft code usually names it.

This is cosmetic, and nothing about what the code does should change. The one thing to check is that no other type called Holder is already imported or declared in this file, which would clash with the new import. The same cleanup belongs in the other classes that inline Minecraft or mod type names: AtollStructure, StructureManagerMixin, VillagerMixin and AtollStructurePiece. A test only needs to show that the project compiles and that the atoll structure still resolves from the registry.